When the user taps save on the vehicle summary screen, a quick second tap can store the same vehicle twice. The summary screen should also show the signed-in user's name. Saving should happen once, and the end-to-end simulation test should confirm both behaviours.

Today the simulation test fills in a vehicle and reaches the submit screen. It checks the KG C02 text and taps new_oil. The screen has two save buttons, new_oil and new_oil_1, and the test never checks whether they stay active after the first tap. A second tap, on either button, probably fires the save again and duplicates the vehicle. I want the first tap to disable both buttons. Disabling only the one that was tapped is not enough, because the other button leads to the same store.

The test also never checks the username field on the submit screen. OilTest expects "Mara Meyer" there, so I add the same check here to keep the two flows consistent. The activity code that reads the name and disables the buttons still needs a look. In this test I assert that the username text equals "Mara Meyer". Right after the click I assert that neither new_oil nor new_oil_1 is enabled, with a comment saying this keeps the vehicle from being stored twice. The test then goes on to the next vehicle and the summary rows, which should now count the first vehicle only once.